Glide's in-memory image cache is tiny: it is meant to hold a tenth of the maximum heap, but the size it receives is effectively a thousand times too small. Images get evicted almost immediately and reloaded. The cache should get its full intended share of the heap.

Right now applyOptions computes imgCacheSize as maxMemory() / 1024 / 10, which is a tenth of the heap in kilobytes. It passes that straight to LruResourceCache, which takes its size in bytes. The disk cache setup just below already counts in bytes ("5 MB, that is 5242880 bytes"). So a 256 MB heap ends up with a memory cache of 26214 bytes instead of about 26 MB, and that is barely enough for any bitmap. The cause is only a unit mismatch, so I'll drop the / 1024 rather than change the constructor or add a conversion elsewhere.

The cast to int still holds, because a tenth of any realistic heap fits in an int. I also need to update the worked example comment to 268435456 / 10 = 26843545 and change the debug log suffix from "kb" to "bytes", so neither misstates the unit. A check worth having is that the size handed to setMemoryCache equals maxMemory() / 10.